When the phone is turned to landscape, the champagne glass leans the wrong way. Tilting the screen sideways in landscape pushes the liquid in the opposite direction from the same tilt in portrait, so pouring and drinking feel broken once the device is rotated. A given tilt of the screen, as the user sees it, should move the glass the same way whatever the display rotation is. There should also be an automated check that landscape and portrait give the same result for the same tilt, so this does not quietly break again.

The accelerometer handler in ChampagneSurfaceView remaps event.values according to the display rotation before smoothing them into smoothedGravity. Tilt is only applied once pourState is no longer READYTOFILL. At that point it writes rawGravity, with x negated and y as is, and sets sensorDirty. In the ROTATION_90 case, x is taken from event.values[1] and y from event.values[0]. Turning the device a quarter turn swaps the sensor axes, but one of them also reverses. Copying event.values[1] straight into x therefore gives the wrong sign on the horizontal axis, and the glass leans the wrong way. The fix is to negate that value. The other rotation cases need a look against the same rule, but only ROTATION_90 is the one I'm pinning down here. While I'm in the handler, rawGravity and sensorDirty are written on the sensor thread and read by the render thread. I'll write them inside synchronized (surfaceHolder), which the render thread holds while reading. I'll also make RenderThread.running volatile.

For the test, MainActivityTest already sends a fake accelerometer event inline in the pouring test. I'll pull that out into a small helper that takes x and y, and reuse it. The new test pours first, because tilt is ignored before that. It then tilts in portrait with (3, 9) and copies rawGravity. Next it sets the shadow display to Surface.ROTATION_90 and sends (9, -3), which is what the sensor reads for the same screen tilt on a device turned that way. It asserts that rawGravity matches within a small tolerance. Since the handler blends each new reading into smoothedGravity, I need to confirm the comparison really isolates the rotation mapping and is not skewed by the previous value.

Separately, the wallpaper engine's onSurfaceChanged only reloads the background when none is held. A rotation resizes the surface without destroying it, so the old bitmap stays. It should also reload when the bitmap's size differs from the new width and height, and its test should cover a 500 by 300 resize.